Programs still inject the shared modules under their old names: `ua3Bua3` from the Bua3 package and `ua3MUB` from the MU package. Every program has to refer to them by their new names, `BaseModule` and `MuModule`, so that the module layer reads consistently and the code still compiles and wires up.

IGRG00G currently imports `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and `com.telbetix.erp.module.MU.gen.ua3MUB`. It injects them as `ua3B` and `£Mub`. The base module now lives as `BaseModule` in `com.telbetix.erp.module.base.gen`. The MU module keeps its package and is now `MuModule`. So the import lines and the two injected field types have to change. I keep the field names, `£Mub` and `ua3B`, as they are, so every call site in the class resolves without further edits. This probably works only if the renamed classes expose the same methods as before, which I should confirm.

The other Bua3-package imports, `ua3PE8` and `ua3RITES`, stay untouched. Only the base module moves packages. The same type swap applies across many other programs. Some use imports and some use fully qualified names in their `@Inject` fields, and each has to change in the same way. A full compile of the project is the real test: no reference to `ua3Bua3` or `ua3MUB` may remain, and injection must still resolve both types at runtime.